The UI tests tap views by climbing to the nearest clickable parent and calling performClick directly. That skips real touch dispatch and pressed-state timing, so taps on lists, bottom navigation or hidden controls can pass when a finger would fail. Taps should behave like a real finger.

In this detail test, tap(text) finds the last TextView with the given text that is in sight. It then walks up the parents until one isClickable and calls performClick on it. tap(id) calls performClick on the view directly. This calls the click handler without any touch ever reaching the window. Intercepting parents, RecyclerView item handling and the pressed-state delay after which a list performs the click are never exercised. A control that is hidden or covered would still "work". The shared AppRun helper gains a click(View) that dispatches a down and up MotionEvent at the view's centre through its root view. It checks that the view is shown, then idles the main looper for the pressed-state duration. Here I only need to route both tap overloads through run.click and drop the parent walk, since whatever view lies under the centre now takes the touch.

The other test classes probably need the same switch. Their own performClick calls and programmatic selectedItemId changes should become run.click. Where the player controls are hidden during playback, a test has to tap the player first. The tests should pin down that a card tap opens the detail through real touch dispatch and that tapping a view not on screen fails loudly.